The app still compiles against the old Android Support Library leanback packages. The project is moving to AndroidX, and the video glue host must build against the AndroidX leanback library. Its documentation links also need to resolve to the current classes.

This glue host implements SurfaceHolderGlueHost, which it imports from android.support.v17.leanback.media. Its javadoc links and @see tags point at VideoSupportFragment and VideoSupportFragmentGlueHost in android.support.v17.leanback.app. The project is migrating to AndroidX. Related files are switching to androidx.annotation and androidx.leanback, and the ExoPlayer adapter is dropping ExoPlayerFactory. Once the old support artifacts are gone, this import stops resolving, and the javadoc links go stale or draw doc warnings. The class body and its BKD_PlayerSupportFragmentGlueHost superclass need no change. The interface is the same under the new package name.

I could replace the javadoc references with plain text. I'd rather keep them as links and repoint them to androidx.leanback.app, because the mapping is one-to-one. The build dependencies and any other remaining android.support imports probably still need checking. The test that matters is a clean compile plus a javadoc run with no broken-reference warnings. The surface callback should also still reach the player adapter.